The order details screen has confusing names and one odd view lookup. The field that holds the unformatted cart amount is called prize. The field that holds the order's address id is called add_id. The invoice request body is named order_id even though it carries the order_no extra. The comment text view is fetched with findViewById and a cast while every other view goes through the binding. Tidy these names and the lookup so the code reads truthfully. Behaviour, the request values and the extra keys sent to the payment screen must stay exactly as they are.

OrderDetailsActivity gets the order details response and saves several values into fields for later actions. The raw cart amount goes into a field called prize, the address id into add_id and the pay amount into grandTotal. navigateToPaymentActivity then passes these as the extras "prize", "cart_amount" and "ship_add". The header comment and an inline comment both call the cart amount field prize. The name prize looks like a misspelling of price, and add_id does not follow the Java naming style. Both hide what the values actually are.

I am renaming prize to cartAmount, which matches its source, data.getCartAmount(). I am renaming add_id to addressId. I am not changing the extra keys. "prize" and "ship_add" are probably read by that exact name in the payment activity, so only the field names move and the keys stay as they are. It is tempting to rename the "prize" key too, or to swap it with "cart_amount", since grandTotal is sent under that key. But that changes what the receiver gets, so it is out of scope. I still need to check how the payment screen reads these keys before anyone touches them later. The header comment and the inline comment have to name the new fields, or they will point at nothing.

In requestToSendInvoiceOnMail, the local RequestBody is called order_id, but it wraps getIntent().getStringExtra("order_no"). onCreate, by contrast, uses the "order_id" extra to load the details. That name invites someone to "fix" it by reading the wrong extra. Calling it order_no matches the value it holds. The argument passed to generateInvoice is otherwise unchanged.

The comments field is the only view looked up with findViewById and cast to TextView. Everything around it uses binding. This probably works because the layout has an id txtOrderComments, so the generated binding should already expose binding.txtOrderComments. I need to confirm that the id lives in the layout this binding covers, and not in an included layout without its own id. Once the lookup goes through the binding, the TextView import has no other use here and can go. The N/A fallback stays exactly the same: an empty string becomes N/A, and whitespace-only text is shown as it is.

Other activities are getting the same kind of clean-up, such as clearer parameter and request body names. They don't affect this file, so I keep this change limited to renames and the view lookup. There is a small risk that a reflection-style use or a subclass refers to prize or add_id. Both are private, though, so nothing outside this class can use them except through reflection.

A test should fix the payment intent. It should check that "prize" carries the unformatted cart amount from the response, that "cart_amount" carries the pay amount and that "ship_add" carries the address id. It should also check that the comments view shows N/A for an empty comment and shows the comment text otherwise. Finally, it should check that the invoice request sends the order_no extra. If all of these hold, the renames changed nothing a user can see.